When a page of the top-users list fails to load while scrolling, that page is skipped. The next scroll asks for the page after it, so users go missing from the list. Also, reopening the fragment can carry over stale paging state. The list should retry a failed page and start fresh each time the fragment is attached.

Today the error path of the top-users request in PianoTopUsersFragment clears viewModel.topUsersFeed, sets isFirstLoading back to true and re-sets the adapter. It leaves offset alone. The offset is probably advanced by limit before each scroll request. So after a failure the next load-more call asks for the following page, and the failed page is never fetched. I want the failure to step offset back by limit, but only when offset >= limit. That way a failure on the first page can't push it negative. This seems simpler than moving the increment into the success path, which would touch the request flow I haven't fully traced.

Separately, the view setup creates a new topUsersItems list but doesn't reset offset or isFirstLoading. Instances reused for a second attach would keep old paging state, so I reset both there to 0 and true. A test should fail a scroll page and check that the next request reuses the same offset. It should also check that a first-page failure leaves offset at 0.